The native-ad controller needs to hold its per-network loaders (AdMob, Ad Manager, MAX, Pangle) typed as native-ad loaders rather than as the generic network loader, so the native format is distinct. Today AdMob's native wrapper only extends the generic base, so it can't be held that way.

AdMobAdWrapper currently extends BaseNetworkAdLoader directly, passing its network through. It overrides getAdType to return its type and implements loadCoreAd. The native controller I'm setting up keeps each network's loader as a Lazy of a native-specific loader type, with AdMobAdWrapper("native") as the AdMob entry. It still exposes them through the BaseNetworkAdLoader-typed overrides that BaseFormatController expects. For the AdMob entry to fit, the wrapper has to sit under the new abstract NativeAdLoader in the callback package. That class is a thin subclass of BaseNetworkAdLoader and takes the same AdNetwork argument.

Because NativeAdLoader adds no members, switching the supertype and import changes nothing in how this wrapper loads. The constructor defaults stay "native" and AD_MOB. I'm not adding an interface or casting at the controller, because a shared abstract base keeps the typing in one place. The Pangle loader clashes by name with the new class, so it imports it under an alias. MaxAdWrapper changes the same way. Whatever else holds AdMobAdWrapper as BaseNetworkAdLoader still needs a look. A test should check that the wrapper is a NativeAdLoader and that getAdType still returns its type.